Scenes keep their genre as a raw int (ruleGenre), so any code that works with a NormalScene has to turn that number into a scene type by hand. I want a scene to give back its typed scene type directly, and an unknown genre should come back as "no type" rather than failing.

Right now NormalScene stores ruleGenre as an int and has only getRuleGenre/setRuleGenre. Callers who need the typed SceneType have to reach for SceneType's lookup on their own, and probably repeat that in several places. SceneType appears to be a Kotlin enum with a companion getByValue, which is why it is reached through SceneType.Companion from Java. I am adding a small accessor that hands back SceneType.Companion.getByValue(ruleGenre). I could store a SceneType field in place of the int, but that would change serialization and the existing setter contract, so the int stays the single source of truth and the mapping is worked out on demand.

I am naming it sceneType() and not getSceneType(). A bean-style getter could be picked up as an extra property by JSON or bean mappers, and that is probably unwanted here. An unknown value gives back null, which I document, and callers must handle it. Existing call sites that map the genre by hand still need a look and should move over. A test should pin down that each known genre maps to its SceneType and that an unmapped int gives null.